ER diagrams have no way to place a database table from the palette. Only the generic tools are offered there, and the table specification dialog has no view of a table's columns. A user working on an ER diagram should be able to pick an "Entity" tool, click to drop a new table with a free default name such as Entity1, and rename it through Open Specification. When they do, the table's generated SQL should follow the new name and primary-key columns the way hand-wired tables already do.

Today the palette built in EditorTools adds the sequence tools only for interaction diagrams. Nothing is added for an ER diagram, so the only way to get a DbTable whose SQL text follows its name is to build one in code and wrap it in PrimaryKeySqlUpdater by hand, as the existing tests in this class do. The column-grid wiring of ModelChangeListener and ModelVisitor is likewise only put together in a test, not in any dialog.

I want an entity tool in the ER palette, bound to 'e'. It finds the first free "Entity" + n name in the project, registers the table, adds a view and shape at the click point, and attaches a PrimaryKeySqlUpdater. I'm wiring the existing updater rather than giving DbTable its own rename hook, because that updater already handles the template substitution and is pinned by this test class. The specification dialog also gets a records tab for DbTable, built from the same listener pair. The existing ModelChangeListenerTest then drives the real dialog instead of a hand-made grid.

The new test should go through the real path. It creates a MainWindow with user.home pointed at a temp directory, so the preferences stay isolated, opens an ER diagram, and finds the palette button by its "Entity" tooltip. It presses the mouse on the editor and expects the first element's model to be named Entity1. It then adds an id primary-key column and sets a template. Finally it renames the table to sales through the dialog's name field and apply, and checks that the SQL becomes "CREATE SEQUENCE sales_id_seq". Both windows are disposed at the end.